DebugColorScheme and the other debug data classes refer to their JSON-adapter annotation and to the null-aware equality helper through opaque names (ojM, iLK.d). Anyone reading or maintaining them cannot tell what they rely on. They should use the real library names, so that serialization and equals behaviour read plainly and keep working as before.

DebugColorScheme carries an annotation named ojM with generateAdapter = true. Its class comment says each of the five palettes is read by its adapter, so this is the JSON adapter annotation. Its equals compares accent1, accent2, accent3, neutral1 and neutral2 in a nested chain of iLK.d calls, and returns true only when all five match. The comment says map equality is by content. From how iLK.d is used it behaves like the Kotlin null-safe areEqual. The unclear names hide that. The other data classes have the same pattern: CrashInfo and DebugInfo use ojM and iLK.d, and DropdownMenuPositionProvider uses iLK.d.

I will import com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics, and replace the calls with Intrinsics.areEqual. I am not rewriting them as Objects.equals or as direct .equals calls. A direct .equals call would change null handling, and either would move away from what the compiled Kotlin classes expect. Keeping the helper keeps the behaviour identical. The adapter lookup is probably keyed on the annotation, so the generateAdapter flag stays as it is.

This has to be done across all the affected files together. A test should check that two schemes built from different map instances with equal contents are still equal, and that a JSON round trip still works.